Some screens (the savings programme's terms line and a terms-and-conditions line) call TextView helpers by names that don't exist in the view extensions. The calls fail to compile. These screens should be able to show their text as rich text with clickable links routed to a callback, just as other views already do.

The view extensions already have `setRichText(fullText, baseUtilityProvider, onLinkClick)`, which renders the text as rich text and sends each link's two strings to the callback. The callers use different names: `setClickableLinkText` for the savings terms line and `setTermsLink` for the terms-and-conditions line. Neither exists yet. Rewriting every caller to use `setRichText` is one option, but other code in this effort already adds thin wrappers so callers keep their own names. Examples are `renderPhoneNumberBaseScreen` and `DeepLinkNavigator.handleTagLink`. I'll follow that pattern here.

Each new extension is a single-expression delegation with the same parameter order (text, provider, callback) and the same `(String, String) -> Unit` callback type. That way it behaves exactly like `setRichText` and I don't duplicate any span handling. A test should check that a link tap through each wrapper reaches the callback with the same two strings that `setRichText` would pass.